Several fragments build strings through an unclear helper, androidx.activity.result.a_2.d(...), that hands back a StringBuilder. This includes the booking list's action-mode title and its car and hotel date headers. Readers cannot tell what the call does without hunting it down. The string building should be plain and readable while producing exactly the same text as today.

In BookingListFragment, three places start a string chain with androidx.activity.result.a_2.d(x), then call .append(...) and .toString(). The first builds the action-mode title from the selected count. The other two extend dateHeader with a car hire length such as " (5 day hire)" or a hotel night count with its singular or plural suffix. The oddly named helper is probably a thin wrapper that seeds a StringBuilder with its argument, and that is exactly what hurts readability. The fix is to write new StringBuilder(x) directly, which keeps the chained append and toString calls as they are. I could collapse these to + concatenation, as some sibling edits do where the helper was a different one, android.content.pm.a_2. Keeping the StringBuilder form is the smaller, mechanical change, though, and it is less likely to shift output.

One edge case matters. new StringBuilder(String) throws on null, so dateHeader must be non-null at those points. That was probably already true of the helper, but it still needs a look. The same replacement goes into AncillarySelectionFragment, HotelFilterFragment and the two results list fragments. Once no callers remain, the helper could go. A test should pin the exact header strings for one and several nights, a car hire, and the selected-count title.